The reward video screen has two faults. Tapping close leaves the activity open when no splash ad listener is registered. The countdown timer is reused after the first creation, so a later request for a different duration still counts down from the old value. Closing should always dismiss the screen, and every countdown should use the duration requested.

In the close click handler, finish() sits inside the check for SplashAdLoader.listener being non-null. When no listener is set, onAdClose has no one to notify, and the activity also never finishes, so the close button does nothing visible. The close action should not depend on whether anyone is listening. I'll keep the listener notification conditional and move finish() after that block, so it always runs.

The countdown factory computes total from second, as (second + 1) * 1000 when second is positive. It only builds a new CountDownTimer when countDownTimer is null, so any later call returns the first timer and ignores the new duration. Just dropping the null check would leave the old timer running beside the new one. So I'll cancel any existing timer first and then always build a fresh one. A test should check two things: a second call with a different second value gives a timer with the new total, and the earlier timer stops ticking.